When initializing a Firebase app from this runnable, an exception thrown while the result is delivered is caught and reported through the same result source as an initialization failure. The result could then be signalled twice and look like a failed initialization. Only real initialization errors should be reported as failures.

Right now `run()` calls `FirebaseApp.initializeApp`, builds the name-plus-`CoreApi.AppOptions` list and calls `source.complete` all inside one try block. The single catch sends any `Exception` to `source.fail`. If building the reply or `complete` itself throws, perhaps from a listener, that exception lands in the catch. `fail` then runs after `complete` was already attempted, so an error from the success path is reported as if initialization had failed.

I'll narrow the try to the `initializeApp` call alone. `app` is declared before the try, the catch fails and returns at once, and the options read and `complete` call move after the block. Exceptions from the completion path then propagate normally and are never reported as initialization errors. Tests should check that an initialization error triggers exactly one `fail` and no `complete`, and that a throwing `complete` does not lead to a `fail` call.